Several packages have been moved or split, and this file no longer resolves its imports. ComposableFunction3 now lives under callbacks rather than functions, and Constraints now comes from androidx.compose.ui.unit. Some extension helpers it calls also need explicit imports. The file should compile again against the new package layout, with its behaviour unchanged.

The file still imports functions.ComposableFunction3 and unit.Constraints. Another file in the same move already switches to callbacks.ComposableFunction3, so the functions package is probably gone. I point both imports at their new homes: callbacks.ComposableFunction3 and androidx.compose.ui.unit.Constraints. A few members the code uses are now top-level extensions rather than members, so they need their own imports. These are composable.restart, material.bodyStyle, end and nodeExpected from app.ui.compose, and centerVertically, start and top from ui. I am adding imports rather than rewriting call sites because the call syntax stays the same once the extensions are in scope. That keeps the bodies untouched and lowers the risk of changing behaviour.

I also want to check that nothing else in the file still refers to the old functions or unit packages. Density stays on unit.Density and LayoutDirection stays on app.adapters for now, although other files have moved LayoutDirection, so those still need a look. There is nothing new to test. A clean compile, plus the existing screen tests passing, should confirm the refactor.